Two helpers on the sprite classes have names that say the wrong thing, and that makes the movement and landing code hard to follow. The tile check paired with `isWalkable` is called "hazard", but it is used wherever a sprite needs something to stand or land on, and it decides when the hero drops down on the down key. The per-frame method that advances slash and hit effect animations is called `reset()`. Both names should describe what the code does, with game behaviour exactly as it is today.

In Monster4, as in Monster6, Monster7, BossEntity and Hero, the tile test `Sprite.isHazard` is used next to `isWalkable` to answer "is there ground here?", except in the hero's down-key drop, where it stands alone. That covers chase edge checks, snapping onto the 16-pixel grid after a fall, ending a knockback, and the hero's down-key drop, which enters state 18 only when `isHazard` is true under him. That reads like a one-way platform, not a danger. The method `reset()` advances `slashSprite` (or `slashAnim`, `hitEffect`, the boss projectile) by one frame and hides it on the last frame. It is an update step, not a reset.

I am going with `isPlatform` and `updateEffects()` and renaming every use at once, rather than adding aliases. Keeping both names would leave the misleading one in play. This is a pure rename. Each condition keeps its arguments and operators, so behaviour should not change. One thing in Monster4's knockback catches my eye: it tests walkable at `width + direction` but the platform at `width`. That is worth a separate look, but it does not belong in a rename.

Other places have to change too. The definition in `Sprite` needs the new name. So does whatever drives `reset()` each frame, probably the game loop or the entity manager. I also need to check that no base-class `reset()` exists that these methods were meant to override. If one does, renaming only the subclasses would quietly stop them being called. Tests should confirm three things: landing on and dropping through platforms still works, monsters still switch to chase at edges, and slash and hit effects still play and then disappear.